In the menu row view holder, the listener attached to the plus button has a generic name that reads as if it handles clicks on the whole row. The add and minus buttons already use listeners named for their buttons. This makes the code misleading, and it is hard to tell which handler belongs to which control when tracing the variant, wizard and cart flows. The plus button's handler should be named for the plus button, consistently everywhere it is referenced, and with no change in behaviour.

Right now the row binding sets three handlers. The add buttons get AddClickListener, the minus button gets MinusClickListener, and the plus button gets ItemClickListener. Its Javadoc calls it a click handler for a menu row. It opens VariantDialog for items with variants, WizardDialog for view type "2" and WizardFragment for view type "3", and otherwise adds the item straight to the cart. Nothing in it is row-wide, so the name and the comment misdescribe it. I'm renaming the inner class to PlusClickListener, which matches the Add/Minus naming, and rewording the Javadoc to say it handles the plus button. A larger restructure would be more churn than the problem needs, and an alias would leave two names for the same thing.

The constructor signature stays the same, and so do the fields (holder, items, position) and the body, so behaviour shouldn't change. The nested ItemAddCallback holds a reference to the listener and needs its field and constructor type updated. Other classes in the banner package also reference the listener by its nested name: PlusSpecialItemCallback, PlusToppingCallback, PlusPerToppingCallback, and a file that imports ItemAddCallback through the outer class path. All of these need their imports changed, and the three callbacks their field and constructor types. I should also search for any other remaining references to the old name. No new logic is introduced, so a successful compile plus an existing or manual check that the plus button still reaches the variant, wizard and direct-add paths is enough.